The welcome screen does not build. It refers to the permission, RxJava and view-binding libraries through short names that do not match the APIs those libraries publish. Examples are `com.d.a.d`, `e_2.b(...)`, `.g(...)`, `rx.c.c` and `@BindView(a = ...)`. It also reads the app version through the `SystemUitl` helper, which other screens are dropping.

The screen should compile against the real library APIs and keep its current behaviour. It asks for phone-state and storage permissions on start. After 3 seconds it moves on, to the guide or to main depending on whether the saved version name matches the installed one.

Today `WelcomeActivity` declares its permission helper as `com.d.a.d` and builds one in `initListeners`. In `onStart` it calls `c(...)` on it for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and subscribes with `.g(new rx.c.c<Boolean>())`. `scheduleNextScreen` uses `e_2.b(3000, TimeUnit.MILLISECONDS).g(...)` to wait 3000 ms before calling `initBeforeView`. The image field is bound with `@BindView(a = R.id.iv_open)`. What these names are is unclear, but none of them is the public API of RxPermissions, RxJava 1 or ButterKnife, so the file cannot compile against those libraries.

The fix maps each call to its real counterpart and leaves the logic alone. The permission type becomes `com.tbruyelle.rxpermissions.RxPermissions`, and `c(...)` becomes `request(...)`, which emits a single Boolean. That matters because the existing callback is typed `Boolean granted`. `requestEach` would emit per-permission objects instead, which is what `PermissionHelper` uses elsewhere. `e_2.b` becomes `Observable.timer`, `.g` becomes `subscribe`, `rx.c.c` becomes `rx.functions.Action1`, and the annotation becomes `@BindView(R.id.iv_open)`. I keep the fully qualified names where the file already uses them, to keep the edit small and avoid import clashes. The `rx.e_2` import turns into `rx.Observable`.

The version check deserves care. `versionChanged` compares the "VERSION" entry in `SpUtil` with the installed version name. `SplashActivity` writes that same entry. If the two screens got the version name from different sources, even slightly differently formatted, the comparison could never match, and the guide would show on every launch. `SplashActivity` is moving to `CommonUtils.getAppVersionName()`, so I read it here the same way and drop the `SystemUitl` import. `SplashActivity` imports `CommonUtils` from `com.jl.rabbos.utils`. I still need to check that it resolves in this file too and add the import if it does not. I should also confirm that the no-argument call returns the same string the old helper did. Otherwise users who upgrade see the guide once more.

Both subscriptions must stay registered with `rxDisposable`, so that `onDestroy` still cancels a pending jump. The other callers of the old permission type, such as `UpgradeActivity`, `AccountFragment` and `PermissionHelper`, move to the same real types, so nothing mixes the two. A test should pin down three things. First, `versionChanged` is false when the stored value equals the current version name and true otherwise. Second, both permissions are requested on start. Third, the next screen is opened only after 3000 ms, and not at all if the activity is destroyed first.